In InputMask, the constructor parameter is named `i` and the second parameter of `formatText` is named `n`. Neither name says what it holds. They should read as a mode and a text position, matching the post-formatter filters they feed, so callers and implementers can see what each argument means.

Right now `InputMask(int i)` only passes `i` to `setMode`, so the value is plainly a mode. `formatText(String string, int n, InputField inputField)`, when a `postFormatter` is set, stores the raw text and passes `n` straight through to `postFormatter.filter`. The filter implementations don't agree on what that integer is. `SeparatorTrimmer.filter` calls it `key`, even though it is the same value `formatText` forwards. Probably it is a cursor or edit position. I'll call it `position` everywhere and rename `key` in `SeparatorTrimmer` to match.

The change is only renames. Behaviour, signatures and types stay the same, so no caller has to change. Java parameter names are not part of the call contract, so there is no compatibility risk. Other `InputFilter` implementations still need a check for the same inconsistent naming, so that the interface reads the same in every place. Existing tests only need to keep passing. No new test is needed, because nothing observable changes.